The push-record list adapter still calls helper names that were renamed elsewhere in the shared utilities and the list base holder, so it is out of step with the rest of the app. The click registration on the row root uses a one-letter method whose meaning is unclear. Bring the adapter in line with the current names so it builds and keeps formatting times, loading icons and handling row taps as before.

The adapter's convert method formats create_time through DateTimeUtils.formatTime, loads the record icon through ImageUtil.loadImage with the fragment and a default-avatar placeholder, and registers the row click with helper.b(R.id.root_view). Across the project, the sibling adapters and dialogs now call DateTimeUtils.formatTimestampString and ImageUtil.loadFragmentImageWithPlaceholder with the same arguments. The old names are probably gone or about to go, so this file has to follow. The call helper.b is the odd one. Its name says nothing, and what the row needs is for BaseQuickAdapter's item-child click to fire on root_view. That is what addOnClickListener on BaseViewHolder does, so I'll use it.

I am only swapping names. The arguments stay the same: create_time concatenated with "" and the "yyyy-MM-dd HH:mm:ss" pattern, mFragment, the image URL and R.drawable.comm_ic_default_avatar. The amount span and complain-status logic stay untouched. A test should check that the formatted time string is unchanged for a known timestamp, including how a null create_time turned into "null" is handled. It should also check that tapping root_view still reaches the adapter's item-child click listener.